On the quiz screen of episode 7102, the picture-choice and blank-filling pages forget their answers. If a page for a question that has already been answered is built again, it comes up blank. The user can then answer a second time, and nothing shows what was saved. A rebuilt page should show the saved answer, judged, and take no new one.

Today ChoosePicFragment frames the pictures only inside the tap handler. It sets chosenIndex, colours the right picture green and the chosen one, when wrong, red, and saves a ChoiceAnswerContent as JSON to the host. A new instance starts with chosenIndex below 0, so it shows nothing and accepts a tap. The blank-filling fragment does the same with its JSON list of texts. The host already holds each saved answer, since getQuestionText returns it. So the fix is to read that text back when the view is created and put the page into its answered state. I don't want to keep state in the fragment itself. I'll move the framing into a helper that both the tap path and the restore path call. Restoring must not save again or change stars. Bad or empty JSON should leave the page fresh. So should an option index out of range, or a list whose size differs from the blanks or holds nulls.

The tests should pin this down. A second ChoosePicFragment built for the answered question 61021 should have chosenIndex 1. A rebuilt segment blank-filling page should show "can" and "swim" in its blanks and report answered as true.